The ActiveDLightingSetter error-code tables do not build. They refer to the use case's nested getter and setter error-code enums with a dollar-sign name, for example ActiveDLightingUseCase$GetterErrorCode, in both the imports and the map entries. Java source does not name nested types that way, so the class cannot reliably resolve those enums.

Sibling classes have the same fault, including the WhiteBalance and IsoAutoControl error maps and the ActiveDLighting set task. All of them should refer to the nested enums by their ordinary source names. Their mappings must stay exactly as they are, so that repository errors still reach callers as the same codes.

ActiveDLightingSetter holds two static tables, getterErrorCodeMap and setterErrorCodeMap. Each is built with MapUtils.toHashMap over MapUtils.newEntry pairs, and each entry maps an ActiveDLightingRepository error constant to the constant of the same name on the use-case side. The getter table covers FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter table covers those three plus DEVICE_BUSY. The mapping logic is fine. The problem is how the use-case enums are named.

Every use-case reference is written as ActiveDLightingUseCase$GetterErrorCode or ActiveDLightingUseCase$SetterErrorCode, and those names are also what the file imports. The repository side already uses the normal dotted form, ActiveDLightingRepository.GetterErrorCode. In Java source, a member type is reached through its enclosing class with a dot. The dollar form is not a reliable way to name it, so these imports and references probably fail to resolve and the file will not compile.

The fix is to import the enclosing ActiveDLightingUseCase class and write ActiveDLightingUseCase.GetterErrorCode and ActiveDLightingUseCase.SetterErrorCode everywhere, which matches how the repository enums are already referenced. I could instead import each nested enum directly and use bare names like GetterErrorCode. That would clash with the repository's own GetterErrorCode and SetterErrorCode, which appear in the same expressions, so qualifying through the outer class is the clearer choice. Two import lines currently name the two nested types, and both become imports of the same outer class. A duplicated single-type import is legal in Java, and the file already imports ActiveDLightingRepository twice, so compilation is not affected. I'm not restructuring anything else. The maps stay raw HashMap fields, as they are now, and the entries and their order stay identical.

The same naming problem exists in the sibling classes, and I'm fixing them all in one pass. WhiteBalanceSetter gets the same rewrite for WhiteBalanceUseCase. IsoAutoControlErrorMaps needs it in the generic type arguments of its HashMap declarations as well as in the entries. ActiveDLightingSetTask keys its ACTIVE_D_LIGHTING_ERROR_MAP on the use-case setter enum, so both its declared key type and its entries change. Other setters and tasks probably follow the same pattern, so I still need to search the project for any remaining "UseCase$" references. Anything left behind will keep the build broken.

On edge cases, behaviour must not shift. The comments on these fields say the getter table has no DEVICE_BUSY entry, and that a code not listed maps to null. Both facts come from which entries exist, not from how the types are spelled. So as long as I only change qualifiers and leave every pairing alone, lookups return the same values and unmapped codes still produce null. I need to be careful not to swap a getter constant into a setter table while rewriting these long one-line declarations.

A test should pin down the contents of the tables. getterErrorCodeMap should have exactly three entries, each repository getter code mapping to the use-case constant of the same name, with no DEVICE_BUSY key. setterErrorCodeMap should have four entries that include DEVICE_BUSY. Looking up any value not listed should return null. The same checks fit the WhiteBalance and IsoAutoControl tables and the task-level listener map. Simply getting these classes to compile and load in a test also confirms the references now resolve.